The locale-change receiver on the offer brands screen is registered again on every resume while the "LangSet" preference is false. Unregistering in onDestroy depends on whatever that preference says at destroy time, not on what actually happened. Registration should happen at most once per screen instance, and cleanup should exactly match it, so receivers neither pile up nor leak when the preference changes mid-session.

Right now onResume checks pref.getBoolean("LangSet", false). If it is false, onResume finishes the screen when the global language changed, then unconditionally builds a LOCALE_CHANGED filter and calls registerReceiver with myReceiver. So every trip back to this screen registers again, and nothing is unregistered in between. onDestroy re-reads the same preference and unregisters only if it is still false. If "LangSet" flipped to true while the screen was open, a registered receiver is probably never unregistered. If it flipped the other way, we unregister something never registered, and the try/catch swallows the IllegalArgumentException. The preference is a poor proxy for the receiver's real state.

I'll keep a per-instance boolean, receiverRegistered. onResume registers only when it is false and sets it afterward. onDestroy unregisters only when it is true and clears it first. I'll keep the catch as a guard. The "LangSet" gate on registering stays as it is, and so does the finish() call, which doesn't return early, so the receiver is still registered after it. I considered moving unregistration to onPause to pair it with onResume. But the existing design listens for the whole lifetime, so I'll keep it in onDestroy. The same pattern appears in AppSplash, SplashActivity, OfferDetailsActivity, FinanceRequestActivity, AbuseReportActivity and others, so they get the same treatment. A test should resume the activity several times, confirm there is one registration and one unregistration on destroy, and confirm that toggling "LangSet" mid-session doesn't change cleanup.